The album screen's directory-row click listener no longer compiles. It still refers to an old adapter type and to old field names on the album activity, for the current directory, the directory list, its hide animation, its adapter and the title view. It also calls an unclear refresh method on the grid adapter. Picking a folder should again show that folder's media, scroll the grid to the top, hide the folder list and update the title.

AlbumItemClickListener3 holds an AlbumAdapter2 owner plus a fixed position and title. On click it looks up the directory at that position and points the activity's mediaItems at the directory's medias. It then writes currentDirectory, calls c() on gridAdapter, scrolls recyclerView via i0(0), animates directoryList with hideDirectoryAnimation, notifies directoryAdapter and sets titleView. The activity's fields are now named directoryStr, lvDirectories, DirectoryHideAnimation, dAdapter and tvTitle. AlbumAnimationListener is being moved to the same names (lvDirectories, multiIcon, btnBack, tvSubTitle), so this listener has to follow. The adapter that builds it is DirectoryAdapter, so the owner field and constructor take that type.

I am replacing the unclear gridAdapter.c() with an explicit notifyDataSetChanged(), which states the intended refresh. I need to confirm that the grid adapter offers that method and that nothing depended on extra behaviour in c(). I am leaving recyclerView.i0(0) alone. The position is still trusted to be in range, as the comment says. A test should click a row and check that mediaItems, directoryStr and the title match that directory, that the grid refreshes and that the folder-list hide animation starts.